The web view route in RootRouter builds its screen with an unclearly named helper, `am_2`, and its static factory `a`. That makes the code hard to read and maintain. The route should use a clearly named view-provider type, and the web view screen should still push, render and close as it does today.

Right now `routeToWebView` builds the screen's provider with `am_2.a(this, lambda)`. The lambda asks `rootScope.rmAuthWebviewScope` for a router, passing the url, an empty string and true through `RMAuthWebviewArgs.create`, with this router as listener. The comment says the router is built lazily when the screen is pushed. The provider then goes into a `ScreenTransaction` with `enterBottom` and the tag "rma_web_view". The name `am_2` and its factory `a` say nothing about what they do, and that is the whole problem.

I'll construct a `FunctionViewProvider` directly instead. It takes the router-building function first and the parent router second, so the argument order flips relative to `a`. I need to check that `FunctionViewProvider` in the selfie verification package accepts exactly that order and builds lazily in the same way. Other callers of `am_2` probably need the same swap. A test should confirm that pushing still creates the web view router only on push and keeps the "rma_web_view" tag.